In SDK_sharkeyDevice_bind, the fixed pieces of the bind request JSON are assembled by concatenating several short literal fragments, which makes them hard to read and check. The output is already correct. The literals should read as single strings that produce exactly the same request text.

SDK_sharkeyDevice_bind builds its JSON body by hand from string pieces. A few of those pieces are split needlessly. The identifier prefix is two literals joined by +, and the kind field is four literals, one of them "04". The APPOS field puts the opening quote of its value in a literal of its own before HttpUtils.AppOs_Android. All of these can be merged into one literal, which makes the escaped quotes much easier to check. For APPOS only the fragments before the constant get merged, since the constant is still appended at runtime.

Because this is purely a readability cleanup, the resulting strings must be identical character for character: {"identifier":"" then "kind":"04" then "APPOS":"<value>". I'll leave the other key/value pieces (address, serial_number, name) alone. They depend on runtime values and already read clearly. Nothing outside this method needs to change. If there is a test, it should assert that the assembled bind request string stays byte-identical for a fixed device address, serial number, city code and firmware version.